The bill card binding looks up its view IDs and its data-binding tag through `R.ResourceIds`. That is not the conventional Android resource ID class, so it is unclear whether it resolves. The binding should use the standard `R.id` identifiers, as the other binding classes are being moved to do, so the layout maps its views correctly and the code stays consistent.

The static block in `BillCardBinding` fills `viewIdsMap` with five entries keyed by `R.ResourceIds.*`: shimmer_container at 1, image_view_bill_category_icon at 2, textview_bill_description at 3, textview_bill_amount at 4, textview_bill_due at 5. The constructor tags the root with `R.ResourceIds.dataBinding`. Android exposes view IDs as `R.id`. The sibling bindings (CustomerServiceCardBinding, PayToStartBinding, KycDocumentTypeBinding, BudgetCategoryItemBinding, SwipeAcceptListBinding, CompareSaveItemBinding) are all moving to `R.id` in the same way, so this file should match.

I am only swapping the qualifier. The slot numbers stay as they are, because they must still line up with the `objects[]` casts in the constructor: TextViews at 4, 3 and 5, and the CardView at 0. This file has no included layouts, so the `IncludedLayouts`/`setContainedBinding` renames made elsewhere do not apply here. I still need to check that every referenced ID, including `dataBinding`, exists under `R.id`. A test should inflate the bill card and confirm that each bound view resolves and that the root's `R.id.dataBinding` tag returns the binding.